The file that defines the shift reminder data class also holds the rule for which reminders a shift day has, plus an alias for the firing-time resolver. That rule is shared by the scheduler and by the check at firing time. It should live where both can clearly rely on it, and this file should hold only the data and its aliases.

Right now this file declares ShiftReminderData with its ReminderRequest and DayWindow aliases. It also declares ShiftResolver as an alias of DailyEntryFinder, and entriesFor, which turns a shift type and an epoch day into one reminder per offset. Each reminder's time is the shift start converted in the given time zone, minus that many minutes. A shift type with no start time yields an empty list. The kotlinx.datetime imports are here only for entriesFor. I'm moving entriesFor unchanged into its own file, with a header saying that both ShiftReminderScheduler and DailyEntryFinder apply it. That's better than leaving it beside the data class, where it reads as an incidental helper.

The ShiftResolver alias goes next to ShiftReminderFireLambda, which probably uses it. Both stay in the same package, so callers probably need no edits, though I'll check. The datetime imports leave this file with entriesFor. Behaviour shouldn't change. A test should still pin the per-offset times across a time zone and the empty list when there is no start time.